The date picker windows hand back their selection as a mutable Calendar, but callers work with plain dates. The year-only picker should give back the chosen year's first day as a Date, consistent with the base picker and the year-month picker.

Today DateYearWindow overrides getSelectCalendar by taking the Calendar from DateWindow and setting its month to January and its day to 1. That Calendar is the year the user chose, at midnight. DateWindow.getSelectCalendar is changing to return a Date, built as calendar.getTime(). This override then no longer compiles, because it calls Calendar.set on the super result and returns a Calendar. DateYearMonthWindow has the same problem.

The simplest fix that keeps the behavior is to build a fresh Calendar in the override. I set its time from the super's Date, pin the month to January and the day to 1, and return getTime(). The time stays at midnight because the base clears the calendar before setting it. The Date is created anew on each call, as the Calendar was before, so a caller cannot change the window's state through it.

Callers that used the Calendar still need a look. Some probably format it with CalendarUtils.formatCalendar, which now has a Date overload. Others may call calendar methods and will need converting.

A test should select some year and check that the result is January 1 of that year at midnight.